In the app list adapter's click handler, the variable that holds the matched installed app's package name is called `url`. That misleads readers into thinking it holds a link. It should be named for what it really holds, a package name. This is a readability cleanup with no behavior change.

In the text layout's click listener, the code walks the installed packages and compares each app's label to the holder's title text. On the first match it stores `pInfo.packageName` and breaks out of the loop. If that value is non-null, it passes it to `getLaunchIntentForPackage` and starts the activity. Otherwise it falls into the not-installed branch, which deals with a market link. Calling the matched value `url` is confusing here, because an actual URL appears nearby in that else branch. Readers could easily mix up the two.

I'll rename the local to `packageName` everywhere it is used: the declaration, the assignment inside the loop, the null check and the launch call. It is a local variable, so nothing outside the method needs to change. This fits the other renames in this round, such as `rage` becoming `level` and `DownloadRunnable2` becoming `DownloadRunnable`. The behavior stays identical, so there is no new test case to pin down. The existing flow should still launch an installed app and fall back for one that is missing.